The hand-written dependency provider no longer lines up with the classes it wires. It still refers to the older names of the settings/envelope cipher, the outbound messaging component, the integrity manager's crypto helper and lock, its static instance field, and the database migrations. Those were renamed or reshaped elsewhere, and the Kotlin-side database and integrity manager now expose things differently. As a result the app does not build. The provider should construct and hand out the current types, so the repository, store holder and view models receive the right objects. Behaviour should stay as it is today.

The provider's switch builds each singleton by id. Case 15 makes the store that both the message repository (case 14) and the store holder (case 23) take. Case 24 builds the outbound messaging component from the PQ crypto wrapper, session crypto, key store and session repository. The view model branch casts `singleton.messageSender.get()` and `singleton.settingsStore.get()` into `AddSessionViewModel` and `MainViewModel`. The integrity manager case builds a crypto helper from the session keys, then creates `IntegrityManager` once, using double-checked locking on a static lock.

All of these still use names that have moved. The store built in case 15 is now `DatabaseEnvelopeCipher`; the application class already casts `settingsStore.get()` to that type. The messaging component is now `app.messaging.ConnectionManager`, which is what `AddSessionViewModel` imports. `MessageRepository`'s constructor takes a `DatabaseEnvelopeCipher` and an `AttachmentStorage`. So every `SettingsStore` and `MessageSender` cast and constructor call has to switch to the new type, and so do the imports.

The two Kotlin-facing spots need a different kind of access, not just a rename. `AppDatabase`'s migrations live in a companion object without plain static fields, so I reach them through `AppDatabase.Companion.getMIGRATION_1_2()` and `getMIGRATION_2_3()`. Both are still registered, so databases at version 1 or 2 keep upgrading. `IntegrityManager` now exposes its singleton as `INSTANCE` and its lock object as `pool`, typed `ObjectPool`. The old `SyncLock`/`LOCK` pair is gone. The crypto helper is now `CaDeriver`, and its constructor takes only the session crypto, not the extra integer argument `CryptoFactory` had. I could add a shim that keeps the old names alive, but that would leave two spellings of the same wiring. Pointing the provider straight at the current API is simpler, and it matches what the application class already does with the component.

I am keeping the shape of the double-checked creation exactly as it is. There is an unlocked read, then a locked re-read, and the instance is built from `context.getApplicationContext()` so the static does not hold a short-lived context. An existing instance is still returned without applying the freshly built DAO and helper. I update the comment to name `INSTANCE`. Whether the field's visibility guarantees still hold under the new declaration is worth a look on the `IntegrityManager` side, but I am not changing that here. The component field names (`settingsStore`, `messageSender`) stay as they are; only the types read from them change.

Other code probably needs to match. Any remaining callers of the old class names, and the component fields whose providers are backed by these cases, should be checked. I also need to confirm that nothing else still constructs the crypto helper with the old two-argument form.

For tests, I want to pin down that the graph resolves without errors. `MessageRepository` and `StoreHolder` should get the same `DatabaseEnvelopeCipher` singleton the application receives as `databaseEncryption`. Both view models should get the `ConnectionManager` singleton. Repeated requests for the integrity manager should return one instance, with the second caller getting the stored one. A database opened at version 1 and at version 2 should still migrate to the current schema.